Two Camera methods are named for something other than what they do. setDistance actually sets the field of view (4096 per turn) and recomputes the focal length. lookAt only translates the camera by a vector and never orients it. Callers misread them, so both should be renamed to say what they really do, with behaviour unchanged.

In Camera, setDistance(int fov) stores fov and derives focal from the sine and cosine of half the angle, falling back to height when the sine is zero. Nothing in it concerns distance. lookAt(Vector3 v) just calls translateBy(v), and its own comment says it steps the camera, as the galaxy map's zoom does toward a system. The names mislead readers. I'll rename them to setFieldOfView and moveBy and leave the bodies as they are, so behaviour can't change. I'm not keeping the old names as deprecated aliases, because the only callers are inside the project.

The callers to update are the factory method in Camera, GameScreen3's viewport call, and the two camera steps in GalaxyMapScreen. GameScreen3 passes cameraDistance, which grows with speed, into what is now plainly a field-of-view setter. That call keeps its current behaviour, but the meaning probably deserves a separate look. A test should check that focal and fov come out the same as before for a few angles, including the zero-sine case. It should also check that moveBy shifts the position by exactly v.